The fallback save path for devices older than Froyo still relies on the pictures-directory constant from the newer API. That branch should not depend on anything unavailable before Froyo. Saved wallpapers must land in the same "Pictures/Wallpaper Naruto HD" folder as now, in every gallery screen.

Each gallery activity picks its save directory by SDK level. At or above FROYO it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below FROYO it builds the path by hand from getExternalStorageDirectory(), yet it still uses Environment.DIRECTORY_PICTURES as the folder name. That constant only arrived with API level 8, so the branch written for older devices depends on the very API it is meant to avoid. An API-level check will probably flag it. I'll put the literal "Pictures" in its place, which is the constant's value, so the path a user ends up with does not change. I'm not wrapping it in an annotation or a helper, because the literal is simpler and keeps the fallback independent of the newer API.

The same pattern appears in Gallery116821, Gallery116818, Gallery154001, Gallery154002 and Gallery154004, so all five need the same edit. The Froyo-and-up branch and the later mkdirs handling stay as they are. A test should pin down that the pre-FROYO branch resolves to external storage, then "Pictures", then "Wallpaper Naruto HD", and that this matches what the newer branch gives.